Theme tests in the editor only work with themes that are already downloaded. The fixture always serves the themes and then waits until every one has its music on disk. Because of that, no test can start from a theme that is not on disk yet and check that tapping it downloads it, shows progress in its row and only then reaches the player. The fixture also leaves state behind when a test ends: the picked theme list and any outro frames an editor drew stay in place for the next test. I want a way to serve the themes without downloading them, and I want each test to start as clean as a fresh process.

Today the fixture's single entry point, load, does everything in one pass. It calls MediaFixture.setUp, resets the AutoThemeDataManager singleton through reflection, builds a temp folder, starts a MaterialServer and points the app at it. Then it calls refreshThemes(true) and waits until every non-null theme reports isMusicReady. When a test ends, stop only stops the server. The manager singleton survives until the next load, so it still holds whatever theme was picked and is still registered with the event bus. FilterSequenceBase.outroFrames is a static that, as far as I can tell, an editor fills when it draws a theme's outro, and nothing clears it.

I want to split load into two steps. The first, serve, does the setup, the reset and the server start, and leaves every theme off disk. load then calls serve, triggers the refresh and waits, so callers that want the old behaviour see no change. A test can call serve alone, slow the server down through setSlowMillis on the public server field, and tap a theme to watch its download. I considered adding a flag to load instead. I'm not doing that because the refresh and the wait are the only parts that differ, and a separate serve call says what the test means more clearly.

The reset logic moves into a private reset method that both serve and stop call. Reset unregisters the old instance from EventBusHelper, sets the instance to null and sets outroFrames to null. The null check on the field matters, because stop can run when no instance was ever created. Calling reset in stop means a later test that opens an editor without any theme sees no leftover theme and no stale outro frames. reset throws reflection exceptions, so stop now declares throws Exception. Every tearDown that calls it has to declare that too; ThemePanelTest and ProThemePaywallTest need this. Order in tearDown matters: EditorFixture.close runs before AutoThemeFixture.stop, so the editor is gone before the singleton goes away.

Tests should pin down a few things. After serve, a theme such as 18550 is not music-ready. Tapping its row shows download progress and the theme reaches the player only once the download finishes. After stop, a new editor starts with no theme applied. The paywall test now goes through a real editor rather than a bare ThemeAdapter, so it also depends on this cleanup between tests.